The feed cell presenter for profile moments no longer compiles. It is built against the old names of the profile view-model factory and the view holder's text setter, and those APIs have been renamed elsewhere in the project. It needs to build against the current APIs with its behavior unchanged.

The presenter obtains its ProfileViewModel through ViewModelProviders with a nested factory that it calls ProfileViewModel.Factory, passing the userId. When binding a cell, it sets the time and operator-type labels through viewHolder.setText. Both names have been renamed in other files. The factory is now ProfileViewModel.ProfileViewModelFactory, and the text setter on the holder is now setText2. The same cleanup renames the docker and cell methods in ProfileFeedAdapter, for example bindCell to bind and getViewType to getType. I follow the new names rather than add shims that keep the old ones alive.

This is a pure rename, so semantics stay as they are. The scoping comment still holds: the factory's userId applies only when the view model is first created for the fragment. The delete icon's touch expansion is untouched. I should still check that setText2 does what setText did, probably a plain text assignment, because the name does not say. A test should bind a moments cell and assert that the time and label views show the expected strings.